The calibration loader still uses an old hand-written idiom to get its own Class object. It looks the class up by its fully qualified name string, caches the result in a static field, and wraps the lookup in a helper that turns a missing class into an error. It is noisy, fragile under renames or package moves, and unclear to readers. Resource loading should read plainly and behave as it does now.

In readFromStandardLocations the code calls getResourceAsStream twice, once for "fwcal.txt" (relative to the class's package) and once for "/fwcal.txt" (the classpath root). Both calls get their Class through an inline ternary. That ternary reads filterWheelCalibrationDataClass, or fills it by calling classForName("icecube.display.FilterWheelCalibrationData"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The hardcoded string is the problem. A rename or package move would break it without the compiler noticing, and the cached field adds mutable static state. A class literal, FilterWheelCalibrationData.class, resolves the same Class at run time. It is checked by the compiler and needs no cache or exception translation. For a class asking for itself the literal is plainly the right tool, so I see no reason to keep the reflective lookup. I can then delete the static field and the classForName helper.

Relative resolution stays the same. getResourceAsStream on the literal resolves "fwcal.txt" against the same package, and "/fwcal.txt" still resolves from the root. The read order stays the same, and so do the null checks and the close-in-finally. The field and the helper have no access modifier, so something else in the package could reference them. I need to search for other users before removing them. DOMNames and RunSelector carry the same idiom and get the same cleanup. A test should place fwcal.txt in the package and at the root and confirm both files are read, as before.